CommendUtil still checks connectivity through the old example-package NetUtil helper. The app is moving its network-availability check onto the shared utility library, so this class should use that library's connectivity check. Its request gating and completion behaviour should stay exactly as they are.

Today CommendUtil only starts a request when isAccessNet is false and NetUtil.isConnect() returns true. Otherwise it falls through to onComplete, so the refresh or load indicator still stops, and for index 3 that call does nothing. The only reason to touch this class is its dependency on com.synelix.example.lormerel.utils.NetUtil. MatchDetailActivity and MatchFragment are being switched to zovl.utility.HttpUtil.isConnect() at the same time, so I make the same swap here: the import and the one call. I leave the condition, the params setup and the fall-through alone, because the aim is to drop the old package, not to change behaviour.

I should confirm that HttpUtil.isConnect() has the same static, no-argument signature and the same meaning as NetUtil.isConnect(). I also need to check whether any other class still imports NetUtil before the old package can go. A test should pin down two things. With connectivity off, no request starts and onComplete still runs. With connectivity on and no request in flight, the task is issued.